In the HTTP channel class, the static TLS context and the hostname verifier that are used when `_checkCertificate` is off are named as if they were "open" or permissive. In fact the context is a plain TLS context with default trust settings, and the verifier just returns what the default verifier answers. These names mislead readers about what the code does. The names should match the real behaviour, and nothing else should change.

Today, `openContext` is filled by `SSLContext.getInstance("TLS")` and initialised with null key managers, null trust managers and a fresh `SecureRandom`. That gives the platform defaults. `openHostnameVerifier` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, and its own comment says it refuses just as the default does. So "open" describes neither object. I will rename them to `tlsContext` and `defaultHostnameVerifier`. These names state what each one is. I am not changing any behaviour, so the `_checkCertificate` branch, the null check on the context, and the socket factory assignment keep their current logic. Only the identifiers they refer to change.

Both fields are private to this class. The uses I need to update are the declarations, the initialisation in the try block, and the connection setup. The compiler will catch any use I miss. I am doing this alongside small cleanups elsewhere: a redundant empty-string concatenation and redundant casts in the deserializer. No new test is needed for a pure rename. The existing connection tests should pass unchanged.